The skill attack and the normal attack in PlayerData each carry their own copy of the rule that decides whether a monster gets hit: it must be alive, in front of the player, within reach, and on roughly the same line. If someone tunes one copy, for example the height tolerance, the two attacks quietly drift apart. Keep exactly the current hit behaviour, but have both attacks share a single definition of it so they stay consistent.

Today the skill loop and the normal attack loop each compute the same `gap`. When `horizontalFacing` is 1 it is `monster.posX - posX - width`, and otherwise it is `posX - monster.posX - monster.width`. Both then test `monster.hp > 0`, `gap >= -width / 2`, `gap <= reach`, and a bottom-edge difference of at most 16. The only thing that differs between the two is the reach value: `skill.getReach()` in the first loop and the `reach` variable in the second. That duplication is the whole problem, because a future tweak to one copy would leave the other behind.

I'll pull the test into a private helper on PlayerData that takes the monster and the reach and returns the boolean. Both loops then call it. The skill loop keeps `monster.hurt(this, skill.getDamage())`, and the normal attack keeps its hurt, combo and timing logic unchanged. I'm passing reach as a parameter rather than reading it inside the helper, since the two callers get it from different places. The comparisons have to stay exactly as they are, including integer division in `-width / 2` and the inclusive bounds, so that behaviour doesn't change. A test should place monsters just at and just past each bound, in both facings: gap equal to reach, gap at -width/2, and a vertical offset of 16 versus 17. It should also include a dead monster, and check that skill and normal attacks agree for the same reach.